The events list still takes its alternating row and text colours from the old app-config icon colours. Elsewhere in the app, icon colours now come from the bottom-bar theme. The list should use that same theme so its colours match the rest of the UI.

Right now EventsListAdapter builds two small arrays. colors2 holds the selected icon colour and the plain icon colour. textcolors holds the same pair in the reverse order. The adapter picks an entry by position modulo the array length, so rows alternate. Both values come from activity.app.getDataStore().getAppConfig(), prefixed with "#" and passed to Color.parseColor. Other screens, such as the pager indicators in NewsDetailFragment, are moving their icon colours onto getSecondaryDataHelper().getBottomBarTheme(). This list is probably another leftover on the old source, and leaving it there lets the colours drift apart.

I'll keep the structure as it is: the same getters, the same order, the same "#" prefix and the same modulo selection. Only the source object changes, to getSecondaryDataHelper().getBottomBarTheme(). The theme values still have to be hex without '#', or parseColor will throw. I still need to check the remaining getAppConfig() colour callers elsewhere. A test should confirm that even and odd rows get the theme's two colours, swapped between background and text.